This file imports several classes from package paths that do not match where those classes actually live. Those include the refresh layout and its listener, DensityUtil, FileUtils2, ApiClient, the EventBus Subscribe annotation, and ApiCall/ApiCallback. The file needs to compile against the real packages, consistent with the rest of the app.

The file currently imports RefreshLayout from refreshapi, OnRefreshListener from refreshlistener, DensityUtil from density, FileUtils2 from util, ApiClient from http, Subscribe from bus, and ApiCall/ApiCallback from rest. Sibling files use a different mix of the same stray prefixes, such as refresh, display, network, call and eventbus. So the paths look inconsistent rather than deliberate, and these imports probably do not resolve. I'm pointing each one at the canonical location the other screens are moving to. That means the SmartRefresh api and listener packages, util.common.DensityUtil, app.util.FileUtils2 next to BitmapUtils and FolderManager, app.database.ApiClient, org.greenrobot.eventbus.Subscribe to match the ThreadMode import already in use, and http.ApiCall/ApiCallback.

I'm fixing only the imports and not adding aliases or wrapper classes in the old packages. Wrappers would keep the fragmentation alive. The remaining bus.EventCenter import stays as it is, but I should check that it resolves. No behaviour changes, so a successful compile is the main check. @Subscribe handlers should still receive events once the annotation comes from greenrobot.